The progress-running screen has drifted out of step with the rest of the app's cleanup. It pulls view helpers from the old catch-all utilities class, inflates a layout whose name doesn't say which screen owns it, and builds its progress coroutine with a leftover extra null argument that the other screens no longer pass. I want this screen brought in line with the reorganized helpers and naming. Behaviour should stay the same: same hiding, same animation, same resume handling.

Right now ProgressRunningActivity imports utils.AppUtils only to call hide on the button container when no native ad is shown. It sets its content from R.layout.button_progress_layout twice, once directly and once through DataBindingUtil, casting the result to ButtonProgressBindingBase. In onResume it launches new ProgressAnimator(this, null) on an IO scope when adStarted is false, and otherwise just makes actionButton visible. Elsewhere the view hide helper now lives in app.utils.ViewUtils, and the job classes such as ConnectionStatusJob and TimeoutCoroutine are built from just their owner. ProgressAnimator probably gets the same single-argument constructor, so the two-argument call here would stop compiling.

My plan is to import app.utils.ViewUtils and call ViewUtils.hide, and point both setContentView calls at R.layout.activity_progress_running. Then I'll construct ProgressAnimator with only the activity. I'm keeping the double setContentView and the ButtonProgressBindingBase cast as they are, since changing inflation order is outside this cleanup. The renamed layout has to exist and still generate a binding compatible with ButtonProgressBindingBase, with buttonLabel, buttonContainer and actionButton intact. I still need to confirm that the layout rename and the ProgressAnimator constructor change are part of this same change set. A test should launch the screen and check three things. The restart label is set. The container is hidden when ads are off. actionButton becomes visible on resume once adStarted is true, and the animator is not relaunched.